In the copyright dialog decorator, every analytics event call spells out its own type as an explicit type argument, as in `Traktor.copyright_popup_ok.with<Traktor.copyright_popup_ok>()`. The event type is already known from the receiver, so this repetition adds noise and invites copy-paste mistakes where the argument and receiver drift apart. The calls should read simply as `.with()` on each event, while the screen, photo_id, photos_added and dispatch behaviour of each tracked event stays exactly the same.

Right now each tracking call in this decorator names its event type twice: once as the receiver (copyright_popup_view, copyright_popup_ok, copyright_popup_cancel, copyright_popup_learn_more, photo_add_to_market) and again as the explicit generic argument to `with`. The chain then sets `screen(...)`, sometimes `value(...)`, `photo_id` or `photos_added`, and calls `dispatch()`. The explicit argument is redundant, and there is nothing to stop someone from pasting a call and leaving the wrong type inside the angle brackets.

I will drop the type argument and call `with()` directly on each event. This only compiles if Kotlin can infer the type from the receiver, probably through a generic extension or a self-typed method on the event base class. That signature lives elsewhere and still needs a look, because nothing else is being edited alongside these calls. If inference falls back to a supertype, the event-specific builders such as `photo_id` and `photos_added` on photo_add_to_market would stop resolving. So the compiler will confirm that the receiver type is preserved. I prefer removing the argument over keeping it and adding a lint rule: the receiver is the single source of truth.

The rest of the behaviour stays as it is. That includes the try/catch around each click handler, the `cont.resume(-1)` and `cont.resume(-2)` results, and the `weakContext.get()!!` access. A test, or at least a check of captured analytics, should pin down that each button still dispatches its own event with the right screen, and that the market-add event still carries photo_id and photos_added of 1.